Reports built by the reports query builder break in three ways. SUM aggregations use a script language the search cluster no longer runs, so they fail. When a report has a column field (TIME or a terms field), the data aggregation is thrown away and only the column buckets come back. Searches on MSGFIELD, RAWLOG or MESSAGE values with spaces do not escape those spaces. Reports should return correct sums per column and match phrases with spaces.

The SUM case builds an inline Script with the "groovy" language. The cluster probably no longer supports Groovy scripting, so I switch the language to "painless". The script body should still work: it is a try/catch around Integer.parseInt of the doc value, returning 0 when parsing fails. The column-field branch is a separate problem. It assigns `o` to a new dateHistogram or terms aggregation, and that overwrites the sum, first or other data aggregation built earlier. I keep the earlier aggregation in a local `dataAgg` before the reassignment. If it is non-null, I attach it as a sub-aggregation of the column aggregation. Nesting it is the right shape: each column bucket then carries its own computed value. The null check covers reports that have no data aggregation.

The escaping bug comes from Java's replaceAll replacement syntax. There a backslash escapes the next character, so the literal "\\ " gives a plain space and no backslash reaches the query string. To emit a real backslash followed by a space, the Java literal has to be "\\\\ ". The other fields keep their space-to-asterisk replacement.

Tests should check three things. The SUM script's language is painless. A report with a column field yields column buckets that each hold the data sub-aggregation. A message value "a b" becomes "a\ b" in the built query.